When tickets are fetched in the background, the "my tickets" list does not pick them up. The saved ticket list may change, but the list the user is looking at stays stale until the screen is rebuilt. The fetch should also not fail just because ticket storage was never set up on that path. Fetched tickets should show in the visible list right away.

Right now `getTickets(context)` parses the response and stores the tickets through `storageUtil.storePelrivoTicketList(ticketsTemp, "changed")`. Then it builds a brand-new `MyPelrivoTicketAdapter` from `storageUtil.getPelrivoTicketsList()` and calls `notifyDataSetChanged()` on it. That adapter is not attached to any RecyclerView, so the notification reaches nothing and the displayed list never updates. `storageUtil` is also used in the callback, but nothing in this method sets it up. It is probably null when this path runs on its own. So I create a `StorageUtil` from the application context at the start of the method. The application context keeps it from holding on to an activity while the request is in flight.

Instead of making a fresh adapter, I use the one the fragment already shows, `MyPelrivoTickets.adapter`. I set its `tickets` to the stored list and notify it. The adapter can be null if that fragment was never created, so I guard against that. I also skip the refresh when the response array is empty, so an empty reply does not trigger a pointless redraw. A test should check that once the fetch completes, the visible my-tickets list shows the stored tickets. It should also check that the fetch does not crash when that fragment has no adapter yet.